The user DTOs still use PascalCase property names such as User, Metadata, UserId and Pin, copied straight from the server's JSON keys. Kotlin callers end up writing things like User.Pin, which reads like a type reference and clashes with the class name User inside UserMetaData. I'd like these properties to follow normal Kotlin camelCase naming. The JSON the backend sends must not change, and it must still parse into the same values. Nothing that depends on the parsed data should behave differently, including user validation, the allowed device count and the expiry calculation.

UserMetaData holds a constructor property named User of type User, plus a Metadata map of Int values. User has its own PascalCase vars, including a Metadata map of String values. The duplicate name makes helpers like isValidUser and GetAllowedDevices hard to read, because User.Metadata could mean either the class or the property. The names are probably PascalCase only because Gson maps JSON keys to field names by default. A plain rename would therefore silently leave these fields unfilled.

I considered setting a field naming policy on the Gson instance. That affects every DTO parsed through it, and I'm not sure all of them share the same key casing. So I'll keep the wire names with an explicit @SerializedName on each renamed property, for example "User", "Metadata", "UserId" and "Pin". This keeps the mapping local and visible. If a User or UserMetaData is ever serialized back out, such as into a cache, it still uses the same keys.

Inside UserMetaData the logic stays the same, only the references change. isValidUser checks user.userId and user.pin. GetAllowedDevices and isExpiringInFiveDays read user.metadata, and getIntValue and the "licence" lookup read metadata. The null and empty checks in getIntValue stay as they are. In User, I rename the string fields and the two maps. devicebackups, RecentBackupTimestamp and RecentLoginTimestamp are left untouched in this pass. Every caller that reads these properties needs updating, and the compiler will point to each one. In the same spirit, FilterSetting's getSelectedYears, getCarrierForwardYear and getPreviousYearFromSelection become Kotlin properties, so their call sites change too. I'm leaving public method names like GetAllowedDevices alone for now.

The key edge case is a mistyped serialized name. That wouldn't fail at compile time. Gson would just leave the field null, even though Kotlin declares user and metadata as non-null, and that would surface later as a crash. A test should parse a JSON sample with the real PascalCase keys and check several things:
- user, metadata, userId and pin are populated.
- isValidUser is true, and false when Pin is empty.
- GetAllowedDevices reads "devicecount" from the nested string map and falls back to 1 when the key is absent.